The networking layer now lives in the `network` package. `HttpClient` sends requests itself, and the callback and listener methods have new names. NotificationAddRequest and the other request classes still use `net.HttpClient`, `net.RequestSender` and the old method names, so they no longer build. They need to compile against the new layer and send exactly the same requests with the same results.

Today NotificationAddRequest implements `Callback` through `start`, `onResponse` and `onComplete`. In `sendRequest` it enters an empty block synchronized on `HttpClient.class`, calls `HttpClient.getInstance()`, then passes the request code, itself, two `false` flags, the notification/add URL, "POST" and the params to `RequestSender.send`. The `Callback` interface now names these hooks `reload`, `handleResponse` and `onError`. The send call belongs on `HttpClient.request`, and the listener method the handler calls when the parser reports success is now `onError`. So I redirect the imports to `network`, rename the three overrides and the listener call, and swap `RequestSender.send` for `HttpClient.request` with identical arguments in the same order. I am not adding an adapter that keeps the old names, because the shared interface has already moved and a shim would only leave two vocabularies in use.

Behaviour has to stay as it is. The response is still parsed before the handler message is queued, only error code 7000 is forwarded to the handler, and a failed parse still shows the message list, which needs `parser.list` to be an `ArrayList<String>`. The same edit has to go into TicketRequest, FbLoginRequest, FavoriteAddRequest, AddToCartRequest4 and any other `Callback` implementers, each keeping its own flags, for example `true` in TicketRequest and FbLoginRequest. Tests should check that the module compiles, that the same URL, method and flags reach `HttpClient.request`, and that the success, failure and 7000 paths still reach the listener and handler as before.